MainActivity's view-tree owner setup takes its view-model-store-owner lookup from a catch-all utility class whose name says nothing about its purpose. The lookup should come from its proper home so the code is easier to follow, while the activity still registers itself as owner exactly as before.

Before content is attached, MainActivity checks the root view for three owners. For the lifecycle owner it uses Content.findLifecycleOwner and sets tag 2131362012. For the view-model-store owner it uses MiscUtilsKt.findViewModelStoreOwner and sets tag 2131362016. For the saved-state-registry owner it uses SavedStateHelpers. In each case the activity tags itself only when the lookup returns null. The problem is MiscUtilsKt, a grab-bag class that hides where the lookup belongs. The same cleanup is under way in other places, such as replacing SignInHelper.JOB_KEY with Job.Key and giving clearer names to the frame and image fields.

I am pointing this call at ResultChecks.findViewTreeOwner and swapping the import. I am not copying the lookup into the activity. The tag ids, the null check and the order of the three checks stay the same. I still need to confirm that findViewTreeOwner performs the same view-model-store-owner walk and returns null on the same inputs. I also need to check whether anything else still imports MiscUtilsKt for this lookup. A test should confirm two things. First, a bare root view ends up tagged with the activity under 2131362016. Second, a root that already has an owner keeps it.